The platform page controller mixes two styles for the same types. In some places it writes simple names like Image, Duration, Color, Circle and Random. In others it spells out the full package path, for example javafx.scene.image.Image or java.util.Collections. This makes the long attendance, random-draw, confetti and student-info code harder to read and review. I want these types written consistently by their simple names, with no change to what the page does. I also want one stray layout call near the report's scroll pane reviewed and removed.

The controller builds many JavaFX objects inline. Marking a student present or absent loads a fresh Image for the card and calls setStudentImage with a colour or greyscale flag. The random draw runs a Timeline with a 150 ms KeyFrame, stops it with a PauseTransition after five seconds, then builds a round winner picture. To do that it clips an ImageView with a Circle and snapshots it with transparent SnapshotParameters, then draws onto a 200 by 200 Canvas over a gold oval and snapshots that. Several of these types are written with their full package, while nearby code in the same file already uses the short form. For example, playConfettiEffect creates a Random and a Circle unqualified, and the field initialiser names java.util.Random in full. The mix is only noise, but in blocks this dense it buries the logic.

The fix is to use the simple name everywhere for Random, Collections, Image, Duration, Circle, SnapshotParameters, Color, Canvas and GraphicsContext. I am not touching the import block, because Random and Circle already compile unqualified and the others are probably imported already. Before relying on that, I still need to check the imports for each one. The real risk is name clashes. Duration has to resolve to javafx.util.Duration and not java.time.Duration. Image and Color have to resolve to the JavaFX classes, not their java.awt namesakes. If a wrong one is imported, the code may fail to compile, or resolve to the wrong class without any error. So I will confirm each import line rather than assume.

I am keeping the scope narrow on purpose. Other qualified names stay as they are, such as javafx.geometry.NodeOrientation on the scroll pane. Converting every fully qualified name in the file would mean more imports to check, and this pass is only about the types that appear repeatedly in the card, draw and info-window code. The stage icon in the student info window also switches to the short Image constructor. It still uses the same "/images/TeachEye_logo.png" path.

The one line that is not purely cosmetic is VBox.setVgrow(scroll, javafx.scene.layout.Priority.ALWAYS), next to the report's scroll pane setup. Dropping it means the scroll pane no longer asks for extra vertical space through VBox constraints. I am removing it because it probably has no effect where it sits. I still need to check which container actually holds scroll and whether grow priority is set anywhere else. If the pane does sit directly in a VBox and relies on this call, the window would stop stretching the list. That must be ruled out by running the window and looking at it.

Nothing else should change. The clip is still a circle centred at 90,90 with radius 90 and still gets removed after the snapshot. The confetti loop still creates 30 circles of radius 5 with random hues. The shuffle still uses the shared random field, so card image assignment keeps the same randomness source.

There is little to unit test, since the output is visual. The key check is that the project compiles, which proves each short name resolves. Manual checks should confirm four things. Marking present and absent still swaps the card between colour and greyscale. The draw still spins for about five seconds and shows a round, gold-framed winner with transparent corners. Confetti still falls. The report window's scroll area still fills its height when the window is taller than its content.